The formatter and helper classes have names that mislead. In StringFormatter, the parameter of formatFeltUsersFromMemberInfoDetailsList is called feelDetailsList, yet it holds MemberInfoDetails. There is also a needless String.valueOf around a value that is already a String. I want these cleaned up so the names match what the code holds. Behaviour and output text must stay exactly as they are.

In StringFormatter, formatFeltUsersFromMemberInfoDetailsList takes a List<MemberInfoDetails>, but its parameter is named feelDetailsList. A reader might think it holds feel records. The method itself is fine. Null and empty lists both give "nobody felt it", one entry gives that nickname, and a longer list names the last entry plus " and " the count minus one plus " other...". I'll rename the parameter to memberInfoDetailsList and update every use in the method. The method name and signature types stay the same, so callers need no change. Separately, the branch for counts above 1000 wraps dFormat.format(newNum) in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing and can go. The other branches keep their String.valueOf on the number.

This is part of a wider naming cleanup: arg0/arg1 in GCMIntentService, a misnamed setter parameter in GetMemberInfoResponse, and FeelVoiceType.getGender becoming getFeelVoiceType. That rename does change a public name, so every caller of getGender still needs checking. For this file, a test should pin the output exactly: null and empty lists, a single entry, a list of four (last nickname + " and 3 other..."), and a value above 1000 formatted with grouping plus " felts".